The weather strip breaks in two cases. When the loaded days do not include today, such as a week entirely in the past or entirely in the future, drawing it fails instead of showing the days. When every day has the same temperature, the temperature curve and dots have no proper position. Separately, the selected index is wrong for tabs that have not been laid out yet: it reads as 0, so listeners and the next data set lose the user's selection. The strip should draw any week sensibly and keep the selected position across data changes.

The drawing code takes `todayTab` and uses it without a null check. It calls `Tab.getIndexOf(today)` to decide which labels are translucent. It uses `today.getCenterX()` to split the curve between the dashed style and `rightAreaPaint`. It also draws the highlighted dot at today's temperature. When the list holds no tab for today, `today` is null, so drawing a past or future week probably throws at the first of these uses. I want the strip to draw normally in that case.

Without a today tab, the list lies wholly on one side of today. That means I only need one comparison: the first tab's time, taken via `Tab.getTimeMillis`, against `Clock.DEFAULT.currentTimeMillis()`. If the week is in the past, the split index becomes `ta.size()` and the split x becomes `getWorldParams().q()`. Every label is then translucent and the whole curve is dashed. If the week is in the future, the index and x are both 0, so everything is opaque and drawn with `rightAreaPaint`. I compute these three values once, before the drawing, and use them in place of the direct `today` calls. The today dot is drawn only when `today` exists. I considered fabricating a placeholder today tab, but that would put a dot where no day is. Clamping to the list's ends says exactly what the picture should mean. I read the clock through `Clock.DEFAULT` rather than the system directly, so a test clock, if one is set up, can drive this.

The second drawing problem is in the `temperatureY` computation. It divides by `tMax - tMin`. A week with one constant temperature gives zero over zero, which is NaN, and the dots and curve then land nowhere. When `tMax > tMin` does not hold, I use a ratio of 0.5 so equal temperatures sit in the middle of the band between `top` and `bottom`. The guard also covers any reversed range.

The selection issue comes from `setSelected(Tab)`. It sets `selectedIndex = ta.getIndex()`, but that index is assigned only by layout and is 0 before it. Likewise, `getSelectedIndex` returns `selectedTab.getIndex()`, and the page-change callback compares `getSelectedTab(tabView).getIndex()` against `position`. So right after new data arrives, before layout, the selection reads as 0. A listener querying it sees 0, and the next data set restores index 0 instead of the user's choice. The fix is to derive `selectedIndex` from the tab's position in the list, which is valid at once, and to make `getSelectedIndex` return that field. The page-change callback then compares `getSelectedIndex(tabView)` with `position`. Its separate null check on the selected tab can go, since `getSelectedIndex` already returns -1 when nothing is selected. I still need to check that other callers of `getIndex()` for selection purposes do not rely on the old layout-based value. The Javadoc on `setSelected` also needs rewording, because it currently documents the 0-before-layout behaviour.

Edge cases: an empty list still returns early, so the past/future check never reads a missing first element. Null entries in the list are skipped as before. If the first tab equals the current time exactly, the strict less-than treats the week as future. That is acceptable, because a tab on today would normally have been found as `todayTab` anyway.

Tests should pin these down. A seven-day week ending several days ago must draw without failing and still fill the area above the curve with the expected colour at a mid-week tab. A selection listener should record `getSelectedIndex` across `setSelected(3)` and two successive `setData` calls with unlaid-out tabs, and see 3 every time. The final selected tab should be the matching element of the newest list.